The WebView client used by the LeiDian web activity is called WebPageClient2. The name says nothing about what the class is for, and it suggests it is a variant of some other client. It should get a name that shows it serves this activity. Behaviour must not change.

Today WebLeiDianAcivity imports WebPageClient2 and installs it with webView.setWebViewClient(new WebPageClient2(this)), next to WebPageChromeClient. The class takes a WebLeiDianAcivity in its constructor. Its doc comment says it posts progress messages to that activity's handler and keeps the nav buttons in step. So it is tied to this one activity, and the "2" suffix gives a reader no hint of that. I will rename it to LeiDianWebViewClient, which names both the activity it serves and its WebViewClient base. The class body, constructor and activity field stay as they are. I will not fold the class into the activity as an inner class. That would be a bigger move, and the class already reaches the activity through its field.

In this file, the import and the single construction site both switch to the new name. Other code that still names WebPageClient2, such as other activities, probably exists and needs a search. Because nothing but the name changes, a build is the main check, plus a quick test that page loads still update progress and the nav buttons.